The comments in ShadowPopup refer to methods by short names such as a(x, y), i(), j(), h() and s(). Nothing in the class is called that. The code itself calls setPosition, getX, getY, isVisible and getRegionHeight. Someone reading the comments beside the code has to guess which call each letter means, and that makes the explanations of ordering, geometry and fill offsets hard to trust. The comments should name the real methods they describe, keep their current meaning and worked examples, and stay within the usual line width. Sibling classes have the same problem and should get the same cleanup.

Every comment in ShadowPopup that mentions a method uses a one- or two-letter name, while the code right beside it uses the real one. In setPlacement, the comment says a(x, y) runs before setBounds, but the next line is setPosition(x, y). The updateGeometry doc describes the square's start as (i()-5, j()), centred on (i(), j()), and the code works from getX() and getY(). In draw, the comment talks about h() returning false, but the guard is isVisible(). It also describes an offset between the s() values of the regions, and the expression uses getRegionHeight(). In setFillRatio, the dd example uses sourceRegion.s() and fullRegion.s(), and the code reads getRegionHeight() on both.

The cause is just drift between the comments and the names the code uses now. Each short name maps one-to-one onto the call on the adjacent line, so I can resolve each one by reading the code it describes. I don't need to guess.

I'll keep this to comments only and leave every statement untouched. The worked numbers stay as they are. With v = (10, 0) the square is still 10 by 10. With a height of 100 and a ratio of 0.6, dd is still 40. The longer names push several lines past the wrap width, so I'll rewrap those comments rather than leave long lines. I could also trim or reword the explanations while I'm here, but that would mix a naming fix with content changes, so the wording stays apart from the identifiers.

The same cleanup is happening in BaseScreen, PagedSelectorPanel and ViewportMapper. There, letters like k(), l(), c(), d() and PageNavBar.K become getWidth(), getHeight(), setSize(), setWidth() and layoutChildren. I'll use the same spelled-out names in ShadowPopup so the files read consistently. Other files may still carry short names, so a search for patterns like single-letter calls in comments is worth doing before finishing. No behaviour changes, so there is nothing new for a test to pin. The code should compile exactly as before, and any existing tests around popup placement and fill ratio should pass unchanged.